Several Robolectric job tests each define their own private copies of the same small helpers: reading a TextView's text by id, finding the home view, typing into fields, clicking dialog text, reading prefs, adding addresses through the API. These copies drift apart and clutter the tests. The tests should use one shared set of helpers instead.

In ShoppingCartJobTest there is a private static text(View, int) that casts findViewById to TextView and returns its text as a string. AddressSelectJobTest has an identical text helper plus a home lookup. Other tests carry their own copies of pref, click-in-dialog, row and type, or build address JSON by hand. Since AppHost already serves as the common test host these tests start activities through, I'll put a single text(View, int) there and import it statically. The call sites then stay the same, and the TextView import is no longer needed in this file.

The shared version has to keep the same contract as the private one: cast to TextView, return getText().toString(). Because it takes a View, calls that pass an Activity probably need an overload, and that still needs a look. The other test files change in the same pass. The existing cart assertions are what should confirm nothing changed.